The binding code for the border screen casts the result of every findViewById lookup to the type it is assigned to: AdView, ImageView, RelativeLayout, AppCompatSeekBar, AllAngleExpandableButton, RecyclerView and StickerView. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and produce IDE and lint warnings. The same cleanup is wanted across the other binding classes, such as the apply-frames one, so they read the same way. The view lookups and the missing-view handling must behave exactly as they do now.

The bind method of ActivityBorderBinding walks a labeled missingId block. It sets id to each R.id value in turn and calls rootView.findViewById(id). It casts the result to the declared local type and breaks out of the block if the view is null. Every lookup carries an explicit cast, from AdView for adView and adViewBottom through to StickerView for stickerView. Those casts are what I want gone.

A cast is redundant here because findViewById on a View has a generic signature returning a type that extends View, and that type is inferred from the assignment target. Dropping the cast gives the same runtime behaviour. The compiler inserts an equivalent checkcast, so a wrong view type still fails with a ClassCastException at the same point, and a missing view still returns null and hits the break missingId path. I am only dropping the cast prefix. The id assignments, the null checks and the break statements stay as they are, so the label's error handling does not change. Probably rootView is typed as View or a subclass that inherits the generic findViewById; I still need to check its declaration, because the inference depends on it. If it were a raw or non-generic receiver, removing the casts would not compile.

Another option would be to keep the casts and suppress the warning, but that keeps the noise and hides nothing useful. Switching to a different lookup helper would widen the change for no benefit. Removing the casts is the smallest edit and matches what the IDE suggests.

The same cleanup belongs in ActivityApplyFramesBinding and the other binding classes, so every lookup reads consistently. For verification, a build must compile each class without new warnings. A test that inflates the border layout and calls bind should still get non-null references for each field. It should also confirm that a layout missing one of these ids still takes the missing-id path instead of returning a partially filled binding.